The result screen, along with the exam, practice, main and result-list screens, gets its colours, drawables and permission checks through a project-local helper called ColorCompat in the unnamed package. Its methods already exist in the AndroidX support library, so the project is maintaining its own copy of them. The screens should use the standard AndroidX behaviour instead. What users see must not change: green pass and red fail visuals, answer colouring, and the storage-permission result.

In ResultActivity, the verdict branch sets the layout background from R.color.right or R.color.wrong. It sets the background image to ic_pass_green or ic_fail_red and the actor image to ic_pass_1 or ic_fail_1. All three go through ColorCompat.getColor and ColorCompat.getDrawable. The decision itself is positivePoints >= 11, and it does not depend on negativePoints. I am leaving that threshold and the title and message strings alone. Only the source of the colour and drawables changes.

The same helper shows up in Exam_Bank (snackbar colours), Practice_Bank (radio button text colours), ResultQuestionAdapter (question icons) and MainActivity. MainActivity also calls checkSelfPermission on it. Every call has the same signature as in androidx.core.content.ContextCompat, so I can keep the call sites as they are, swap the class name, and change the import. One alternative is to keep ColorCompat as a thin wrapper that delegates to ContextCompat, but that still leaves a redundant layer. A direct switch is cleaner.

ResultQuestionAdapter calls ColorCompat without an import, so it probably lives in the same package as the helper. It needs the AndroidX import added. Once the call sites are switched, I still need to search the project for any remaining reference before the helper class can go. I also need to confirm that androidx.core is a dependency; it probably is, since AppCompat already pulls it in.

A test should check the result screen on both sides of the threshold. Eleven positive points should give the right colour and the pass drawables, and ten should give the wrong colour and the fail drawables. It should also check that hasStoragePermissions returns true only when both storage permissions are granted.